The dialog button listeners, starting with RateButtonListener, are hard to read. They copy the `type` field into a throwaway local `i`, and copy the dialog argument into locals with numbered names. The constructor parameter is also called `i`. The code should read plainly, with the same behaviour, so that future changes to these callbacks are easier to review.

In RateButtonListener.invoke, the `type` field is copied into a local `i`, and the branching is done on that local. Each branch also copies `alertDialog` into a numbered local (`alertDialog2` or `alertDialog3`) before null-checking it. None of these locals add anything, because the field and the parameter are not reassigned anywhere in this method. The constructor takes `int i` and assigns it to `this.type`, which hides what the argument means. I will branch on `type` directly, null-check `alertDialog` itself and rename the constructor parameter to `type`. I will keep `this.type = type` so the field is still set.

Behaviour has to stay identical. A null dialog must still end in `Intrinsics.throwNpe` before the presenter is reached. A null presenter must still make the call a no-op. The casts and callback calls, such as `onFailure`, stay as they are. The sibling listeners repeat the same pattern, so they get the same cleanup. Where they pass the dialog on, for example to `onRetry` or `onSkip`, the argument becomes `alertDialog`. Tests should pin down, for both type 0 and type 1, three things: a null dialog throws, a null presenter does nothing, and a non-null presenter receives the expected callback.